Shrink handling misbehaves in three ways. After a shrink request is dispatched to the HW sensitive or the pre upgraded variant, the request handler still removes the upgrade package document, fires idle progress and sends the shrink response, so this work probably runs twice or too early. Load module cleanup reports "nothing deleted" whenever the last file or directory fails, even if earlier ones were removed. An unexpected error during HSI variant verification is only logged, so the request is treated as verified. Cleanup, the deletion result and verification failures should all be reported correctly.

The shrink request handler fires the verification initiated event, calls verifyShrinkRequest, and dispatches to shrinkHSI when the result is ONE and to shrinkPreUpgraded otherwise. Its finally block always removes the document object from UpgradeControlFileParserFactory, fires IdleProgressInformation and calls UpgradeCoordinator.shrinkResponse(). That is correct for the reject paths in the catch blocks. Once a variant has the request, though, I expect it to own completion, so the handler should not also clean up and respond. I still need to confirm that shrinkHSI and shrinkPreUpgraded really do these three things themselves.

I am adding a local flag, false at first, and setting it just before each variant call. The finally block runs the cleanup only when the flag is still false. I considered moving the cleanup into each catch block instead, but there are many catch branches, and a single guarded finally keeps every reject path covered. The flag is set before the call, not after, so an exception thrown from inside a variant also skips the handler's cleanup. That is only correct if the variants clean up on their own failure paths. Exceptions thrown by verifyShrinkRequest itself leave the flag false, so rejects still get the full cleanup.

In the load module deletion code, wasFileDeleted is reassigned for every non-directory item and wasDirectoryDeleted on every pass through its loop. Only the last item's result counts. I am making each assignment accumulate with OR. The delete call has to come first in the expression, as in deleteLoadModuleFile(f) || wasFileDeleted. If it came second, short-circuiting would skip every deletion after the first one that succeeds. The same ordering applies to deleteDirectoryRecursively.

verifyShrinkRequestHSI_Variant has a catch of Throwable that only traces the error and then falls through to return. Any unexpected failure therefore counts as a successful verification. I am rethrowing it as a ShrinkException built from t.toString(), so the caller rejects the request. I need to check that the method's throws clause allows ShrinkException, and that the handler above maps it to a sensible reject reason.

Tests should pin down the following:
- A request that reaches shrinkHSI or shrinkPreUpgraded triggers exactly one shrinkResponse and one idle event.
- A request rejected during verification still gets the document removal, the idle event and the response.
- Deleting a set where an early file succeeds and the last one fails returns true, and every file is attempted.
- A runtime error thrown inside HSI verification leads to a reject rather than a shrink.